The private full-screen viewer does not build, and it can also lock up. Many of its calls use unclear short names (such as g, c, l, e, o, w, s and i) where the pager, popup menu, adapter and print APIs are meant. Other calls use helper names that the project's utilities no longer expose.

Separately, after the lock screen returns OK, the viewer spins on the main thread until a gallery check passes. The screen can freeze there indefinitely.

The viewer should compile against the current APIs, keep its existing behaviour, and continue straight to unhiding once the lock flow succeeds.

The activity currently fails for two separate reasons. Neither one needs a redesign.

The first is naming. The page-change callback is registered through `binding.pager.g` and overrides `c`. The back action calls `onBackPressedDispatcher.l()`, and both popups are opened with `popup.e()`. The adapter is refreshed through `o`, `w` and `s`, and the print scale is set with `i(2)`. These names are unclear, and I want the real calls: `registerOnPageChangeCallback` with `onPageSelected`, `onBackPressed()`, `show()`, and `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`. `PrintHelper.SCALE_MODE_FILL` is the constant whose value is 2, so using it keeps the same scaling.

The print block also reads `context?.let`. Inside an Activity the activity is itself the context, so `this.let` gives PrintHelper the same thing without the ambiguity.

The second group is helper names that have moved on in the project. The viewer should call:
- `FilesUtils.shareFile` and `FilesUtils.formatFileSize`
- `FileManager.renameToDestination`
- `WallpaperUtils.setWallpaperAsync`, whose callback now has `onError` rather than `onFailure`
- `LoadDataService.addFile`
- the adapter's `rotation` and `selectedItems` fields, in place of `rotationAngle` and `rotatedPositions`
- the banner container's `shimmerContainerAdmob` view

On rename success the database call becomes `closeWritableDatabase(newPath, id)`. That name is unclear for something that must update the stored path. I still need to look inside it and confirm it writes the new path for that id before I rely on it.

The same kind of alignment is happening in the vault fragment and in AddMediaActivity, which move to `setOnMediaListener` and `setOnMediaLongListener`, with the fragment also moving to `updateSelectionBar`. So this activity is one part of a wider move onto the current helper surface. I am only renaming call sites here. The arguments and branch structure stay as they are: wallpaper flags 1, 2 and 3, `File(path)` plus `mediaType` for sharing, and the 90/−90/180 rotation steps that accumulate without wrapping.

The busy-wait is the real behavioural fix. In the `resultLauncher` callback, on `RESULT_OK`, the code loops on `Constants.Gallery.checkAndWritePermissionFile()` with an empty body before clearing `isDataChange` and unhiding. That runs on the main thread, so if the check never turns true the UI hangs.

The lock screen is probably the new `PinLockActivity` reached through the FROM_FULL_SCREEN flow. It marks `Constants.Gallery.setLockResultReady(true)` before `setResult(RESULT_OK)` and `finish()`. So by the time this callback fires, the state it would have waited for is probably already settled. That should be checked against the other launch paths too.

I prefer simply dropping the loop over moving it to a background thread or adding a timeout. Polling would still gate the unhide on a check whose result the callback can't influence, and a timeout would invent a failure path with no UI. The vault fragment's `securityResultLauncher` has the same spin on `isVaultUnlocked()`, which confirms the pattern is being removed rather than relocated. Any other result handler that loops on a `Constants.Gallery` flag deserves the same look.

A few edge cases need care. `onPageSelected` still casts `currentList[position]` to `MediaStoreData` with a safe cast and falls back to an empty title. The rename path still posts `notifyItemRangeChanged(0, size ?: 1)` to the main looper. The delete path still calls `notifyItemRemoved(len)` right after `removeViewAt(len)`, and I am not changing that ordering here.

Tests should cover several points:
- Returning `RESULT_OK` from the lock flow proceeds to unhide promptly and clears `isDataChange` first.
- Swiping updates `counterText` to the item name.
- A rotate-right twice leaves `rotation` at 180f with the position recorded in `selectedItems`.
- A successful rename updates the stored path, the item's `path` and `name`, and the title.
- Each wallpaper button passes its flag and sets `isWallpaperChanged` on success.
- Printing uses fill scaling.